The matcher base class is named Matcher2, a name that says nothing about what it does and hints at a leftover second version. It should get a descriptive name so the scanning code, candidates, descriptors and feed filters read clearly. Behaviour must stay the same.

Today ScanResult exposes matchCandidates as an unmodifiable Map keyed by Matcher2, and its constructor takes a map typed the same way. Matcher2 is the abstract class that creates candidates and scanners and decides whether a scanner survives each item. The "2" suffix is unclear and carries no meaning. I am renaming the class to TagMatcher, since matchers are what a TagRangeDescriptor registers through addTag and returns from getTags. A type alias or a thin subclass would leave two names in use, so a plain rename across the codebase is cleaner.

The rename reaches every reference: Candidate and Scanner's abstract getMatcher, DigestCandidate, DigestScanner and PrefixedScanner, the subclasses DigestMatcher and PrefixMatcher, TagRangeDescriptor and its Impl, ScanEngine's entries2 map and its loops, the static filters in SolmeMexFeed, and the Scanner javadoc that mentions Matcher2.match. In ScanResult only the import and the generic type arguments change. The unmodifiable wrapping and the field names stay as they are. There is no runtime change to test. A clean compile, plus the existing scan tests passing unchanged, should be enough.